The orders table header shows titles for only the first three columns, yet each row also shows a fourth value (price, net P/L or status). That value has no heading, so users can't tell what it means. The fourth column needs a title matching the panel type.

Right now the header setup in the orders fragment looks up txtColumn0 through txtColumn2. For each, it calls getOrderTableColumnTitle on getPrepareOrderFields with the current ordersPanelType and the column index. The rows carry a fourth value, though, and nothing labels it. The fix follows the same pattern. I'll look up a fourth header TextView through findCachedViewById and fill it with getOrderTableColumnTitle(ordersPanelType, 3).

For that to work, ViewIds needs a txtColumn3 constant pointing at R.id.txtColumn3. The header layout has to define that view, which still needs a look. getOrderTableColumnTitle also has to return a real title for index 3 for every panel type, or the header will be blank or fail there. The other three columns check for non-null with Intrinsics.checkExpressionValueIsNotNull; I'm not adding that check here. If the view is missing, setText fails straight away anyway. A test should check that the fourth header text matches the column-3 title for each panel type.